Reading the DTH setting overwrites the cached prepaid-enabled value in the session, and setting the customer id overwrites a field that other code probably uses for other customer data. Each call should update only its own state, so unrelated values stop getting corrupted.

Right now getDthEnabled reads "DTH" from dthPrefs, defaulting to "true". It stores the result in prepaidEnabled and returns it. Any later read of that field gets the DTH flag instead of the prepaid one. setCustomerId has the same kind of slip. It assigns the id to the shared customer field and then writes that field to "CUSTOMER_ID". If anything else in the class relies on customer, it is silently replaced.

The smallest fix is to give each value its own backing field: customerIdValue for the id and dthEnabled for the DTH flag. I also need to declare them, or confirm they are already declared, with the right types. The getter could return the pref value without caching, but the other getters cache into fields, so I'll stay consistent. The "CUSTOMER_ID" key and the last-write-wins behaviour with saveCustomerInfo stay as they are. I still need to check the usages of customer and prepaidEnabled. A test should call getDthEnabled and then check that the prepaid value is unchanged. It should also check that setCustomerId leaves customer untouched while persisting the id.